InstallUtil is confusing to read. In the loop that checks whether the "home" process-type is disabled, the variable called attrName actually holds the status attribute, and attrValue holds the id. There is also a redundant reset of the read-loop variable, and a comment that says "as before", which means nothing to a new reader. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

The process-type loop reads two attributes from each element. It stores "id" in attrValue and "status" in attrName, so the condition attrValue.equals("home") && attrName.equalsIgnoreCase("disabled") reads backwards. A maintainer could easily swap them by mistake. I'll rename the variables to id and status, matching the attributes they hold. I'm renaming rather than adding comments, because comments would still leave misleading names in the condition. The logic stays identical. Each variable is reset to "" per node before the attribute lookup, so an element missing either attribute still never matches. The status comparison still ignores case, so "DISABLED" counts, and the id comparison stays case-sensitive. The variables are declared just before the loop. Any later use of attrName or attrValue in the method still needs checking before I rename, so nothing breaks.

In the command-running part, line = null just before the while loop is redundant, because the loop condition assigns line before reading it. I'll drop that. The "as before" wording in the stderr comment refers to history the reader can't see, so I'll trim it to say only that stderr is printed after stdout. A test should confirm that isHomeDisabled is true for id "home" with status "disabled" or "DISABLED". It should be false when either attribute is missing, or when the id differs in case.